In RoomListActivity the adapter field is called `rooms`, and that name misleads. It sits next to `roomList`, which is the ListView. It also reads like a plain collection, yet it is a RoomListAdapter that holds rows and handles lookups and view creation. Code that reads `activity.rooms.findRoomById(...)` or `rooms.get().rooms` in the lobby tests is hard to follow, because the test variable is also named `rooms`. The field should get a name that says it is the adapter. Behaviour must stay exactly the same: showing, refreshing, clicking and invitation handling all work as before.

Right now `showRooms` creates a RoomListAdapter the first time and stores it in `rooms`. On later calls it runs `setRooms` and `notifyDataSetChanged`. `openBoard`, `onItemClick` and the invitation listener (RoomSelectListener) all go through `rooms` to look up a TopUpInfo. The name clashes in two places. Inside the activity, `rooms` and `roomList` read like the same kind of thing. In LobbyTest, the controller or activity local is also called `rooms`, which gives expressions like `rooms.get().rooms` and `rooms.rooms`. I will rename the field to `roomAdapter`. It says what the object is, and it lines up with the `boardAdapter` that the tests already read on BoardListActivity.

I considered renaming the test locals instead. That would fix only the tests, and the activity field would still describe the wrong thing. I also considered adding a getter. That would add surface for no gain, since the field is package-private and accessed from the same package.

This is a pure rename with no logic change. Every reader of the field has to move with it: the lazy creation and refresh in `showRooms`, `openBoard`, `onItemClick`, `RoomSelectListener`, and the three LobbyTest cases that wait for the adapter to be non-null or that read rows from it. RoomSelectListener still uses the result of `findRoomById` without a null check. Its comment still refers to "rooms", which now reads as the list of rooms and stays accurate. For tests, the existing lobby cases already cover what matters. They check that row 0 shows "Room 1" and "12-100", that an accepted invitation opens the right board, and that refresh polling still counts once. They only need to compile against the new name and pass unchanged.